When a cryptid screams, it is meant to pick one of three scream animations at random, but the third never plays. Only the first two ever appear. All three should come up so the scream has its full variety.

When the scream timer reaches 1, ScreamStandEventProcedure stores a random value in DATA_ScreamAnimRand. It gets that value by casting the result of Mth.m_216263_(RandomSource.m_216327_(), 1, 3) to an int. That helper probably returns a fractional value in a half-open range from 1 up to but not including 3. Truncating that can only give 1 or 2, so animation 3 is never reached. Adding 1 to the upper bound would hide the problem but leave the wrong kind of draw in place. The Mth sibling m_216271_ draws an integer with both ends included, so I'll switch to it and keep the bounds 1 and 3 as they are.

ScreamGrabEventProcedure draws DATA_ScreamAnimRand the same way and needs the same change. I'll add a test that spawns a cryptid with DataScreamTimer:1, runs one tick, and records the chosen value. It repeats this up to 60 times, discarding each cryptid, and then asserts that exactly {1, 2, 3} came up. That test catches both a missing value and any value outside the range.